On the topic square screen, a failed first load leaves the spinner running forever. Tapping the error/empty view shows loading but never fetches anything. A failed "load more" leaves the footer stuck. Failures should show the error view, a tap should retry, and load-more failures should release the footer.

Right now the emptyLayout click handler only calls showLoading() and never requests anything, so the retry tap does nothing. In the first-load callback, any code that isn't handled by the success branch only shows a toast, so when dataList is empty the screen stays in loading. In the load-more callback, the error branch toasts and relies on pageNumber being unchanged, but it never calls load_more.loadMoreFinish. The footer probably stays in its loading state and won't trigger again.

My plan is to have the click handler call loadData(false) after showLoading(). In the first-load error branch, I'll call emptyLayout.showEmptyOrError(errCode) only when dataList.size() == 0, so a refresh that fails with items already on screen keeps those items. In the load-more error path, I'll call loadMoreFinish(false, true), meaning not empty and more data still available, so the next scroll asks for the same page again. Tests should cover three things: a first-load failure shows the error view, tapping it fires the request, and after a load-more failure the next load-more requests the same page.